The editor fragment no longer builds. It refers to helper types, listeners, dialogs and a search screen by names that the rest of the project does not provide. Several of its calls also use member names that those classes do not have, such as the gradient builder's methods, the sticker edit fragment's callback field and the option dialog's fields. The fragment should build against the classes and members the project actually has, with no change to what the editor does. The sticker search entry point should still open the smart-view search screen and return its result under request code 1812.

Right now the fragment declares many of its fields with types that do not resolve in this project: the template store, auto-save runnable, storage holder, ad and rewarded-ad helpers, thumbnail adapter and preview item, data/page/view helpers, editor controller, settings, sticker state, upload repository and fragment host. The same happens inside method bodies. Case 12 of the tool switch launches a search activity by an old name. The gradient branches call `angle`, `colors` and `applyTo` on `GradientBuilder`. The camera-options path builds an `OptionsDialog` and sets `theme` and `listener` on it. The sticker tool sets `listener` on `StickerEditFragment`. Each of these is a build break, not a logic bug, so the aim is to point every reference at what exists and leave the behaviour alone.

I retarget each reference to its real counterpart rather than adding compatibility shims or adapter classes. Shims would leave two names for one concept, and the field names in this fragment are already read from many places. So I keep every field name as it is (`templateStore`, `adHelper`, `pageThumbs`, `rewardHelper` and so on) and change only the declared types: `ItemStore`, `AdManager`, `PreviewImage`, `RewardedAdManager`, `DatabaseUtil`, `PageIndicatorHandler`, `ImageViewHelper`, `EditorCallbacks`, `EditorSettings`, `StickerJson`, `UploadRepository`, `EditorCallback`, `BaseFragmentActivity`. `autoSaveRunnable` becomes a plain `Runnable`, because nothing here needs more than that. `editorHelper` is typed as the already-imported `EditorPageFragment`, and `editorManager` as `EditorActivity`. That matches the existing comment that the host must be an `EditorActivity`.

Several smaller spots need the same treatment. The local holding `getActivity()` in the delete-confirm dialog is declared as `FragmentActivity`, which is what that call returns. The tag local becomes the string literal "ApiConstants", so the tag text no longer depends on a constant that is not there. The watermark check reads `PremiumManager.getInstance().isWatermarkFeatureEnabled()`, and the premium half of the condition stays as it is. The SVG duplicate path declares its snapshot as `StickerSvgJson`, and the drawable snapshot becomes `StickerJson`. The posted placement runnables become `StickerPlacementTask` and `StickerRestoreTask`. The restore task takes one extra trailing argument, and I pass `false`. I still need to check what that flag controls in the task and confirm that `false` matches today's restore-on-duplicate behaviour. Otherwise a duplicated sticker could be placed differently.

For the search entry point I use `SmartViewSearchActivity`. It ends with RESULT_OK and the chosen JSON in the result Intent, which fits the existing `startActivityForResult(..., 1812)` call. The result still comes back to the fragment because the call stays on the fragment rather than the activity. The camera dialog becomes `StockOptionsDialog` with `themeResId` and `callback`, shown through `BaseDialogFragment.showDialog`. The row order stays the same: "Capture Image" at row 0 and "Choose Image" at row 1. `CameraOptionListener` probably depends on that order. The pager attacher's callback field is typed as `PreviewPageChangeCallback`.

Other files move along with this one: the search activity's own imports and interfaces, the result click handler, and probably the classes whose members I now call. I should check that `StickerEditFragment` really exposes `callbacks` and that `EditorFragment` still satisfies its type, and that `GradientBuilder` returns builders whose `setAngle`, `setColors` and `into` keep the same meaning. This matters most for the radial case, where the radius is still worked out as a percentage of `mSize`.

For tests, the first bar is a clean build. After that, I want to pin the 1812 round trip: picking a result in the search screen should add the sticker to the editor. I also want checks that linear, radial and sweep gradient backgrounds look the same as before, and that choosing row 0 or row 1 in the camera dialog leads to capture or pick respectively. Finally, the watermark folder should be rebuilt only for non-premium users with the feature on.